The contact-list row holder uses opaque single-letter fields (a, e, f, g, h, i, j), and some pages refer to the same views under other names (selectedImageView, editView, deleteView). Nobody can tell which view a page hides, fills or wires up without opening the layout. The row fields should have descriptive names used the same way by every page, so the passenger, contact and fetcher pages read clearly, while each row looks and behaves as it does today.

In the passenger page's adapterGetView, f is hidden and e gets the label, "设为取票人" for PASSENGER and "设为联系人" otherwise. a shows the selected or not-selected drawable, and h and j are shown for a selected contact, with only h hidden otherwise. g gets the checked or unchecked fetcher icon from isCurrentContact, and i gets a PassengerCheckClickListener. From those uses, a is the selection icon, e the select-passenger text, f the edit icon, g the fetcher icon and h the bottom bar. i and j both seem to point at the fetcher bar. Since j is made visible and i takes the click, I probably want a single field, llFetcherBar, for both, but I need to check the layout and ViewHolder to make sure the tap target really is the same view.

I'm renaming the holder fields themselves rather than adding accessor methods or comments. That way every page uses the same vocabulary: ivSelected, tvSelectPassenger, ivEdit, ivFetcher, llBottom and llFetcherBar. The holder class in the shared contact list base changes, so every subclass must move together. AbstractSelectContactPage uses a, f and h, and SelectFetcherPage uses its own names; there, deleteView probably maps to llBottom, which I should confirm. Other users of the holder still need a search.

Nothing in the logic should move: the same conditions, drawables, labels and listeners apply. A test should render selected and unselected rows for PASSENGER and another type. It should check the label text, the icons, the bottom bar's visibility, and that tapping the fetcher bar still triggers the passenger check.